GameSprite exposes the same data under several misleading names. The team is also reachable as getAnimation(), and facingRight as isFlipped() and getTop(). The boolean/byte helpers have duplicate encodeBoolean and decodeBoolean forms. The aliases make the API confusing, and the names hint at the wrong meaning. Each value should have a single accessor named for what it is.

Right now getAnimation() just returns team. isFlipped() and getTop() both return facingRight, the same as the real facing accessor. encodeBoolean and decodeBoolean only forward to toByte and toBoolean. None of these adds behaviour. Their names are simply wrong: "animation" for a team, "flipped" and "top" for facing right. Callers such as DelayedTurnEffect and BasicStrike read isFlipped(), and those reads hide what is being compared. I'm deleting the aliases rather than marking them deprecated, because keeping them keeps the confusion.

Every caller has to move to the real names. isFlipped() and getTop() become isFacingRight(), getAnimation() becomes the team getter, and encode/decodeBoolean become toByte/toBoolean. ShieldedUnit.writeState is one such caller. I still need a project-wide search, including the scene code that passes facing on to thrown items. A build that compiles is the main check. A test should pin down that writeState and readState still round-trip the booleans through toByte/toBoolean unchanged.